When the device gains or loses a network connection, the open keyboard does not notice. The space bar's language label and related subtype state go stale until something else reloads the keyboard. It should refresh itself shortly after a network change. Until then it shows outdated language information, such as whether the country is named.

Right now h0_2 is a small Runnable that picks its work by `kind`. Only kind 5 is handled: it casts `target` to a RecyclerView and scrolls it back to position 0. The IME's network callback apparently wants to post a delayed kind-2 task aimed at LatinIME. If so, run() falls through the switch and nothing happens, so the network change never reaches the keyboard. I still need to check where that callback posts and with what kind. I'm adding case 2, which casts `target` to LatinIME and calls its new `onNetworkStateChanged()`. That method makes RichInputMethodManager run `updateSubtypeState()` and then reloads the keyboard for the current field, but only when an input view and an editor info exist.

I'm keeping this inside the existing dispatcher rather than adding a new Runnable class. That matches how the other short tasks are posted here, and it keeps the cast local to its case. A wrong target type would throw, so the poster must pair kind 2 with a LatinIME. The class doc should list kind 2 as well. The test should fire a network change through the shadow ConnectivityManager and advance the looper by a second. It should then check that the subtype state was reread, for example that a second enabled English keyboard makes the space bar name the country, and that the keys were laid out again.